Across the Robolectric tests, every step that moves from one screen to a child screen and back repeats the same boilerplate. Each call site reassembles the receiveResult call from the child's start intent, result code and result intent by hand. Callers pass different arguments in that assembly, which makes the navigation hard to read and easy to get wrong. I want one consistent way to hand a finished screen's result back to the screen that opened it.

Today each helper in this survey test utility calls shadowOf(parent).receiveResult itself. In the scan helper it passes a separately held scan intent and a literal 81, straight after asserting that same 81 as the scanner's result code. In the ear-tag loop it passes entry.getIntent() with the entry's own result code and result intent. Other tests do the same thing with small variations. Some keep the started intent in a local, one hardcodes 6, and others pull it from the child. Every site has to supply the right request intent, code and data, and a mismatch would silently feed the parent a wrong result.

I'm moving both of these sites over to the shared Screens.handBack(parent, child). It takes the child's intent, result code and result intent itself, as the other test files now do. I'm leaving the final receiveResult for the reader going back to screen.get() alone for now. The existing assertions on result codes and extras must still pass unchanged. Those assertions read the child's own result code and extras, so they do not prove that handBack delivers the same values the manual calls did.